LocalCachePrefs stores the local cache version, but callers cannot read or set that version as an ordinary property. Today they only get the raw StringPreferenceDataStore field, so Kotlin code that expects a `localCacheVersion` property with getter and setter breaks. The class should offer that property, matching the other preference holders, and keep the stored key and its "" default.

Right now LocalCachePrefs puts a StringPreferenceDataStore, keyed by "pref_local_cache_version" with default "", in a public field named localCacheVersion. A static delegatedProperties array already holds a mutable property reference for "localCacheVersion" with the signature getLocalCacheVersion()Ljava/lang/String;. But no such getter exists, and no setter either. So callers that use the property form, like Kotlin code reading prefs.localCacheVersion, have nothing to bind to. Only the store object itself is exposed.

I'll rename the field to localCacheVersion$delegate. That keeps the delegate separate from the property name. Then I'll add getLocalCacheVersion and setLocalCacheVersion, which go through getValue and setValue with delegatedProperties[0], the same way the other prefs classes are being reworked. I could just point callers at the field, but that leaves the property signature the array advertises unfulfilled. Any Java code that touches the old field name needs a look and probably an update. A test should check that reading before any write gives "", and that a value set is the value read back.